getMinDelMassForSameRankLipidNosList builds its query by appending a raw "AND RANK <= n" after placeholder substitution. This breaks as soon as the stored query text doesn't end at a spot where an extra AND is valid. The rank limit should be part of the stored query instead, applied without any RI-sum or score cutoff.

Right now the method fills only #PROFILENO# in the map and hands the query to the query manager. It then concatenates " AND RANK <= " plus theMaxRank onto the result. The comment next to it admits the weakness: the stored query must end where an extra AND is legal. Any ORDER BY, GROUP BY or trailing clause in that query would make the SQL invalid, or attach the condition to the wrong place. The fix is to let the stored query carry the rank bound through a #RANK# placeholder, the same way #PROFILENO# works, so its position is under the query definition's control.

The stored query it refers to probably uses #SUM_RI# and #SCORE# placeholders as well. That would be why I put "0" for both, meaning no RI-sum or score limit and every result up to the rank. I still need to check that the query's comparisons treat 0 as "no filter", for example >= 0 and not > 0. The stored query text also has to gain those placeholders if it lacks them. A test should confirm that results with RANK equal to theMaxRank are included, anything above it is excluded, and low-score rows are kept.